Several valid ASP inputs convert into broken output. A fixed array declared in a class body, such as Private cells(9), never gets its size. A Public or Private member declared in a class body but used only from outside the class does not become a class field. A server OBJECT declared in Global.asa has no import for its class's package in Global.java or in the pages. A page in a subfolder that includes a file through "../" fails to write that include. Each of these should produce code that compiles and behaves like the ASP source.

The script-writing path routes code by where the generator is. Code goes to parentPage when there is one, then to currentProcedure's body when inside a procedure. Anything else starts or continues a page section. Code in a class body but outside its procedures falls into that last branch, so the statement that sizes a fixed array member ends up at page level and not in the class. I want a branch before the page-section fallback: when className is set and there is no current procedure, append the script to constructorCode, creating it on first use and indenting it like other constructor lines. The bound then runs when the object is built. The test should pin that the constructor of class G holds the vbarray(9) assignment after the default initialization.

Member declaration has the matching gap. Today a variable becomes a member only if it is optional, or if it is kind 12 with no staticOwner. Everything else is declared in the procedure preamble or the page init code. A name declared directly in a class body and used only from outside the class matches neither condition. I will add a third: className set and currentProcedure null. I prefer this to widening the kind checks because it says directly where the declaration sits, and it leaves procedure locals untouched. The test should show Pc declaring Nick as a field while the caller's p.Nick assignment stays as it is.

For server OBJECTs, ObjectRegistry.objectClasses holds the declared variables. Their variables are written in Global and in every page, but their packages are never imported. I will add a small helper that walks that vector and, for each entry with isPointer, passes its type.typeName to settings.setProjectName. Settings is probably where the title's imports are collected, and I still need to confirm that this call registers an import rather than renaming anything. The helper has to run before getTitle() in all three writers: Global.java, the class file, and the JSP when it is not a parent lookup. It also has to tolerate a null vector. Tests should find "import jasp.io.*;" in Global.java and the page import directive in p.jsp for a Scripting.FileSystemObject OBJECT.

For includes, the target path can contain "..". The current code builds a File from it, calls mkdirs on its parent, and opens the RandomAccessFile with the raw string. With a non-existent subfolder in the path, mkdirs probably fails. I will make outFile canonical and open the file through outFile, so both the directory creation and the write use the resolved path. The test is a sub/p.asp including ../common/f.inc, which should produce common/f.inc with no exception logged.

Other parts of the work, ByRef parameters and late-bound member access on array elements and Function results, live elsewhere. They need no change in this class.